The class `BackgroundTask2` in `app.map` has a meaningless name. It says nothing about its job: missing-coordinates search, sending coordinates, data loading and deletion, and logon. The name makes call sites hard to read and the class hard to find. It needs a descriptive name, with every use updated and behaviour unchanged.

Right now `BackgroundTask2` is a single `BackgroundTask` subclass that branches on `taskType` in both `doInBackground` and `onPostExecute`. Each constructor overload fixes one type. The `AbstractMapActivity` one is for the missing-coordinates search, the `ea0` one sends coordinates, others load or delete data, and the `LogonActivity` one handles logon. The "2" suffix hides all of this. I want a name that reflects the main jobs: coordinates work and logon. Splitting the class per `taskType` would be cleaner, but that changes behaviour and carries more risk. This is a pure rename.

The class moves to a file matching its new name in the same package, and every constructor is renamed. Every importer has to switch the import and the `new` expressions. That includes the map activity's `add_missing_location` menu handler, ShareCoordinatesActivity, the selectable and delete activities, DispatchHolder, CompositeAdapter, MapDownloadActivity and MapPreferenceClickListener. There are probably more references in other files still to check. A clean build with no leftover `BackgroundTask2` reference is the real check, along with a quick run of the missing-location menu action.